StateCollection, and several related classes, still carry leftover clutter. There is an empty main method, temporary variables that are assigned and then immediately returned or iterated, and a truncated comment in the string parser. This noise makes the classes harder to read and review. The wanted outcome is a tidier StateCollection that behaves exactly as it does today.

StateCollection has an empty public static void main that does nothing and is only noise. toArray stores the result of Functions.array_keys_string(states) in a local and then returns it. The status loop assigns states to tmpMap only to iterate its entrySet. In fromString, the comment on the "sc->" branch is cut off mid-word ("StateC"). None of this changes behaviour. It just makes the code read as if something more is going on.

I'll return the call directly, iterate states.entrySet() directly, drop main, and finish the comment as "StateCollection". I'm not touching logic, and the "sc->" item stays outside the else-chain. The same cleanup (empty mains, redundant locals, casts and suppressions, vague names like doBool) applies in the companion classes. I should probably check that nothing invokes these main methods before deleting them. Because the change is purely mechanical, existing tests for toArray, getStatus and fromString should pass unchanged. A regression test worth having asserts that fromString still keeps the "sc->" item in its output.